The analytics dashboard never shows real profile visits. Its profile-view figure comes from a summary count, and the state copy drops whatever value is passed in, keeping the state's old profileViews. So when someone else opens my profile, the dashboard does not reflect it. The wanted outcome is that the dashboard shows the actual visits to the signed-in user's profile, so the number means something.

Today the UiState2.copy extension takes profileViews as an Int that defaults to 0 and is marked unused. When it builds the new UiState2 it passes this.profileViews, so any value a caller supplies is thrown away. The doc comment even says the Java state has no place for the profile-view count. That is wrong, because UiState2 does hold profileViews. Its type looks like a list, since it must line up with List<*>. DashboardLoader passes summary?.profileViews ?: 0, which never gets through.

My plan is to type the parameter as List<*>, default it to this.profileViews, and pass it through to the constructor. Then callers who leave it out keep the current value, and callers who set it are honoured. I will also fix the comment so that only the follower list is described as having no place in the state. In DashboardLoader, the visits are fetched with userRepository.resolveId(user.id) inside runCatching, which falls back to an empty list if the fetch fails. A test should have a second account open the user's profile twice. It should then check that the dashboard shows those visits, and that post counts still show as before.